The click handlers for the rewind, play and forward buttons in LessonScreen, along with the code that builds the 23-title lesson list, are cluttered with local variables that only hold a static field under a new name. In some places the same value is assigned in both branches of an if, so the reader has to check both branches to learn that it never changes. I want these methods tidied so that each constant is used directly where it is needed. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this screen.

In btnRewind$Click and btnForward$Click a SimpleSymbol local named simpleSymbol is declared and then set to Lit61 in both the then and else branches. It is passed to callComponentMethod afterwards. Only list1 and pairWithPosition really differ between the branches. The shared assignment makes it look as if the method name depends on the comparison, and it does not. btnPlay$Click copies Lit20 and Lit21 into simpleSymbol and simpleSymbol2 at the top and uses them only once, in the final setAndCoerceProperty$Ex call. btnForward$Click also keeps Scheme.numLss in a NumberCompare local used once. lambda3 and the REPL branch of the title-list setup each keep runtime.make$Mnyail$Mnlist in a ModuleMethod local that is read once.

None of these locals add meaning. They are static fields or plain constants, and nothing reassigns them. Putting the field reference where it is used gives the same value at the same point, so behaviour cannot change. The one ordering question is btnPlay$Click. There the locals are read before the callComponentMethod calls in either branch. Reading Lit20 and Lit21 afterwards still gives the same objects, because they are fixed literals that those calls probably do not replace. The same reasoning covers Scheme.numLss and runtime.make$Mnyail$Mnlist. They are read a little later than before, but nothing in between writes to them.

One alternative would be to keep the locals and only move the duplicated assignment out of the if. I would rather drop them, because a name like simpleSymbol tells the reader less than Lit61 itself does. Another option would be to also fold list1 and pairWithPosition into a conditional expression. Those two really do differ by branch, and the existing if/else with its comments reads clearly, so I am leaving that structure alone. I will keep the comments on the comparisons and on the in-place chain1/chain4 building as they are, since they still describe the code accurately.

After the change the NumberCompare import is unused, so I will remove it. SimpleSymbol and ModuleMethod are probably still used elsewhere in the file, so their imports have to stay. I need to check that before touching them, and let the compiler flag anything left unused. No other files should need changes. The signatures are unchanged and these handlers are reached through the form's event dispatch.

There are few edge cases. In rewind, a CurrentPosition at or below the threshold in Lit59 takes the else branch, and forward uses the boundary described in its comment. Both are untouched, because only the symbol argument moves. lambda3 and the REPL path must still give the same 23-element list starting from "1", built by appending in place through chain1 and chain4 and then passed to make-yail-list with the same type list and the "make a list" label.

A test should pin down that each handler calls the Player component with Lit61 and the same argument list and position on both sides of its comparison. It should check that play/pause toggles the button text between the two labels through setAndCoerceProperty$Ex with Lit20 and Lit21. It should also check that the title list still has 23 string items from "1" to "23". If component mocking is impractical, comparing the handlers' observable effects before and after the cleanup would be enough for a change that only restructures code.